The single banner only works when it sits in the main screen. Other screens that host it, such as the ceiling-light screen, break it in two places. Opening the current-page check casts to the main activity and crashes. For app-link banners (categories 6 and 7), the installed-app check also crashes. Hosting the banner on any screen should work. Each app banner should also remember whether its app is installed, so later reward handling can use that.

Today the page-type lookup only guards against a null context. It then casts mContext to MainActivity to read CurrentPageNum. CheckEnableApp also casts unconditionally so it can walk mc.enable_Applist. On any other host both casts throw. Banners of category 6 and 7 also compute the installed flag only into a local. So nothing downstream, such as CPI reward scheduling, can ask the banner itself whether its app is present. I plan to switch the page check to an instanceof MainActivity test, with "none" as the fallback. That also covers the null context, because instanceof is false for null. In CheckEnableApp, when the host is not MainActivity, I ask the package manager for a launch intent for the package taken from the link, through Banner.getPackageName. That is simpler than building a launcher-app list on every screen. The main screen keeps its existing list-based path, so its behaviour does not change. The null-link early return stays ahead of the new branch.

I chain the result into info.appEnable in both category cases. This assumes Banner has, or gains, that field, and I still need to confirm it. Tests should start a non-main screen hosting the banner and confirm it shows and rotates without crashing. On the main screen, a test should install a package through the shadow package manager and check that tapping a CPI banner schedules a reward that is paid on resume.